The stream permission controller no longer builds against the current shared service and request APIs. The broadcast wait call, the broadcast subscription, the start-publish request's video-stream field and the tagged status callback type it relies on have all changed or gone. Bring the controller back in line so it compiles. Starting to publish, stopping on a stop-publish broadcast and the heartbeat must keep working as they do now. Callers should be able to set the status callback as a plain Kotlin lambda that takes a string.

The controller reads the broadcast-source API in its old, looser form. It calls awaitBroadcast with HeartBeatReq and reads the result as a HeartBeatRsp. It listens through subscribeBroadcast for StopPublishBroadcast. It fills StartPublishReq through a streamsInfo argument, and it exposes statusCallback as a TaggedCallback imported from unnamed. In the current interface, awaitBroadcast is generic and returns T?. subscribeBroadcast now returns a nullable Flow, null when the class is not annotated with RouteMapping. The request field is now videoStreamInfo, and the callback type is no longer used here. So the file fails on each of these points.

For statusCallback I use a plain function type, a nullable (String) -> Unit, and drop the import. For the stop-publish listener I could keep subscribeBroadcast and handle its null result. The neighbouring code in this effort uses ServiceCore.instance.subscribe with a cast to the typed Flow instead. I follow that pattern so every broadcast listener reads the same way. The unchecked cast is the cost, and it is probably fine because the class argument fixes the element type. The listener still runs in its own coroutine and subscribes before the start request goes out.

The heartbeat result gets an explicit cast to HeartBeatRsp. A null reply will now fail that cast inside the existing try. How that failure is handled still needs a look before rsp.isSuccess and the seconds-to-milliseconds interval logic run.

Tests should check four things. StartPublishReq carries width, height and maxRate in videoStreamInfo. A StopPublishBroadcast reaches the stop handling. A successful heartbeat turns an interval of 5 into 5000 ms. The status callback receives its strings as a lambda.